Every login-dialog screen (find account, real-name certification, phone registration) repeats the same JSON parsing, `code` checking, "数据解析错误" fallback and network-error toast. The copies are slightly inconsistent and noisy. Response handling should live in one shared place, so each screen only handles its successful result.

In `FindAccountView`, the current `RequestListener` callback gets the raw string. It builds a `JSONObject`, toasts `msg` whatever the outcome, and fills `wan3456_find_account_result` only when `code` is 0. A catch-all shows "数据解析错误". `BaseLoginView.RequestListener` adds a "网络错误(...)" toast on failure. `CertificationView` and `PhoneRegisterView` repeat the same pattern, one with Gson and a null check. I want to move all of this into `HttpUtils.ResultListener`. Its `onResult(JSONObject)` may throw. I need to confirm that it parses the body, handles non-zero codes and parse or network errors, and calls `onResult` only on success.

With that in place, the find-account success path just toasts `msg` and shows the username. It relies on the shared listener to show `msg` when `code` is non-zero, which I need to verify. `RequestListener` then goes away, so every `BaseLoginView` subclass that uses it probably has to switch over. In `PhoneRegisterView`, `GsonToBean` returning null is no longer checked. I need to check whether the shared listener catches runtime exceptions. Tests should cover three cases: success with code 0, a non-zero code with its message, and a malformed body.